Several hardcoded web addresses in the app, such as the flexible benefits banner link, the home screen benefits entry and the forgot-password page, are fixed literal strings. They should follow whichever server environment the app targets, so builds against other backends open the matching pages.

Today `BannerViewData.flexibleBenefitBanner()` sets its `link` to one literal string. That string is a set-session endpoint with a `redirectUrl` query parameter holding a second full address. `HomeFragment` and `LoginFragment` hardcode their addresses the same way, so nothing changes with the environment. I want each of these addresses to go through the shared `ServerUrl.of` helper in the data.api package. I still need to check how it maps hosts. The nested redirect address is its own URL on a different host, so wrapping only the outer string would probably leave the inner one pointing at the default environment. I wrap the redirect target on its own, join it to the outer prefix, and wrap the joined string.

One edge case is that the redirect value contains `#` and `/` and is not encoded. I am keeping that as it is today, because whether `ServerUrl.of` escapes anything still needs a look. Other hardcoded links elsewhere probably need the same treatment. A test should pin down that in the default environment the banner link stays exactly as it is today, and that under another mapping both the outer and inner hosts are rewritten.